The guess screen signs up with the telephony service in order to stop playback when a call comes in, and it never signs off. After the screen is finished and destroyed, the service still holds the listener and, through it, the dead activity, so the activity leaks and can still get call callbacks. The screen should stop listening when it is destroyed.

Right now onCreate in GuessActivity passes an anonymous PhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept anywhere, so I have no way to undo the registration later. The anonymous class holds an implicit reference to the activity, and the system service keeps the listener. That pins every destroyed instance of the screen, which matters here because a screen rotation also recreates the activity. The fix is to keep the listener in a field and, in onDestroy, call listen again with the same object and LISTEN_NONE. I use onDestroy instead of onPause or onStop on purpose. The listener is registered once in onCreate, so unregistering in onPause would leave a resumed screen without call handling unless I also moved the registration. onDestroy pairs cleanly with onCreate. The field is always set in onCreate before onDestroy can run, so it cannot be null there.

The same pattern is in CompareActivity, SegmentRecordActivity and FullRecordActivity, and I'm fixing them the same way. The shared test helper should destroy a started screen through its controller. It should then check that the telephony shadow still reports the same listener object, which means it was unregistered and not replaced, and that its event flags are LISTEN_NONE.